The text cell still uses the old canvas drawing calls for styled text, tabbed text, clipped text, the clip query and the fill colour. That canvas interface is being reworked in the rest of the project, so this class needs to follow it, or it will stop building and drawing text correctly. Its layout and measurement code also asks the host's regular drawer for font metrics, not the host's memory canvas. Wanted: the text cell draws, clips, fills and measures exactly as it does today, but through the reworked canvas interface, with measurement done on the memory canvas.

In its paint path the text cell picks one of three ways to draw. It uses a clipped styled-text call when it has a clip rectangle. It uses a tabbed text-out when CProfile.IsTabbedTextOut() is set. Otherwise it uses either a width-limited "clipped" draw or a plain styled draw of the text from textOffset onward. Elsewhere it reads the current clip into a RectBox. It also calls setBrush with a colour right after setStyleParam(0,1,color), both for the contrast-coloured dots drawn with drawCircle and for the cursor or selection rectangle drawn with drawRect. Separately, the layout routine and measureText() take a CanvasDrawer from getHost().drawer, set the font from GlyphCache, and measure with it.

The canvas interface is being renamed and regularised, so every one of these calls has to move to its new equivalent with the same arguments and the same meaning. The styled line draw becomes drawTextLine. The tabbed output becomes drawText, keeping the 1,0,0 trailing arguments. The width-limited draw becomes drawEllipsizedText. The clip query becomes getClipBounds. The brush setter becomes setStyleColor indexed by slot. I pass slot 0 so the fill uses the same style slot that setStyleParam(0,...) configures and that restoreSavedState(0) puts back. I am not adding a wrapper that keeps the old names alive in this class. Keeping two sets of names only delays the cleanup and hides which calls still depend on the old behaviour.

For measurement, I switch from getHost().drawer to getHost().memCanvas. Measuring should probably happen on the memory canvas the host keeps for that purpose, not on the drawer being used for painting. Then setting a font for layout does not disturb the paint state. I still need to check that memCanvas is always set up before layout or measureText() can run, including for hosts that have not painted yet. A null there would fail where the old field did not. I also need to confirm that the old brush call and the new slot-0 colour call fill with the same value, and that the ellipsized draw truncates at the same width the clipped draw used, since callers pass getContentBounds(true).widthDouble() unchanged.

Tests should pin down that each branch still renders the same output: the clip-rect path, the tabbed path, and the width-limited path with an over-long string. They should check that the dot and rectangle fills still use the contrast and text colours, and that measureText() returns the same Point2 for plain and password text when it measures on the memory canvas.